The dialog field in SimpleLoginPay is named sAlertDialog, and that "s" prefix suggests a static field. It is actually a per-instance field. This misleads anyone reading the login dialog code. It should be renamed to follow the member-field convention that mLayoutWidth already uses. The rename must not change behaviour.

SimpleLoginPay declares a plain instance field, AlertDialog sAlertDialog, next to a lazily created static instance. The "s" prefix conventionally marks a static field, and the class comment lists it with mLayoutWidth as state shared between calls. A reader could easily assume it is static. The field is assigned inside the runOnUiThread runnable, where it is built from an AlertDialog.Builder with the custom layout and a no-op cancel listener and then shown. The login click handler dismisses it before posting the login result. None of that logic is wrong. Only the name misleads.

I'll rename it to mAlertDialog at every place it is used: the declaration, the builder assignment, the show call, the dismiss call, and the class comment. I won't make it static, because the comment says the singleton shares its state through the one instance. The field stays package-private, so I still need to check for references from other classes in the same package. If there are none, this is a compile-level rename with no behavioural effect, and existing login flow tests should pass unchanged.